The button-styling helper the screens use for colours and default padding goes by the cryptic name `gc`. That makes call sites hard to read and review. Every screen should refer to it under a meaningful name, ButtonDefaults, with identical behaviour.

In the maintenance screen's retry button, the default padding comes from `gc.a_2`. The colours come from `gc.a(Hk.c(4294286859L), Hk.c(4279179050L), 0L, composer, 12)`, which is then passed to `yl.a` along with the shape and the `!isChecking` enabled flag. The name `gc` says nothing about what it provides. Readers have to chase it to learn that it supplies button colours and padding. I am renaming the holder to ButtonDefaults rather than adding a wrapper around `gc`. A wrapper would leave two names for the same thing. A plain rename keeps every argument, mask and flag identical, so runtime behaviour should not move.

The same helper is used in the submit button in SpacerBox, the auth button and the OTP verify button in UiHelpers2. All of those call sites have to switch at once, or the build breaks. Probably other files reference `gc` too, so I need a project-wide search. No new test logic is needed. The build compiling and the existing screens rendering with the same colours and enabled states is the check.